The backpack client bridge is cluttered with casts that serve no purpose. These include `(Object)` double casts around `BackpackScreen` checks and a cast of the menu to `BackpackMenu` that exists only to reach `stations()`. The casts hide the real types and keep an import that is otherwise unused. The code should read plainly with unchanged behaviour, in line with similar cleanups elsewhere.

`isBackpackScreen` widens `screen` to `Object` before the `instanceof BackpackScreen` test. `layout` does a `(BackpackScreen) (Object)` cast. It then casts `backpack.getMenu()` through `Object` to `BackpackMenu` to call `stations().size()`. The `Object` hop is what you write when the compiler would reject a direct cast between unrelated types. Here `Screen` is a supertype of `BackpackScreen`, so a plain `instanceof` and a plain downcast compile. The menu cast is redundant only if `BackpackScreen.getMenu()` already returns `BackpackMenu`, presumably through its generic parameter. That is the one thing I need to confirm before dropping it along with the import.

Behaviour should not move. `layout` still throws `ClassCastException` for a non-backpack screen, which the comment promises. The returned array keeps the order left, top, station count. The accessor cast to `AbstractContainerScreenAccessor` stays, since it is a mixin interface and needs it. A test should check that a non-backpack screen is rejected and that `layout` reports the station count from the menu.